C3_2, the scroll callback in app.ui3, is typed against unclear aliases: w3.c_2, N3.c_2, a method named b, I3.y_2.s and i3.y_2.a. That makes it hard to read and inconsistent with the other classes moving to the real Kotlin types. It should use the standard Kotlin function, coroutine scope and Unit types. Behaviour must stay the same: launching the scroll task in the scope.

Today C3_2 implements w3.c_2 and keeps an N3.c_2 scope, an Animatable and a float offset. Its b method unboxes the incoming value as a Float and builds a Z3_2 scroll task from the Animatable, that value and the offset. It hands the task to I3.y_2.s with two nulls and a flag of 3, then returns i3.y_2.a. That call shape looks like a launch using its default context and start mode, and i3.y_2.a acts as Unit. The same aliases are being replaced in sibling classes such as LoadItemsLambda, FlingAnimator and C_2. So I'll make C3_2 implement Function1, hold a CoroutineScope, and rename b to invoke. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE.

I'm passing those arguments explicitly rather than calling through a default-args helper, because that is the form the sibling classes use. Callers that built C3_2 with an N3.c_2 probably need to pass a CoroutineScope now. Anything that called b must call invoke instead. Those call sites still need a look. Z3_2 also has to work as a launch block. A test should check three things: invoking C3_2 with a Float starts exactly one coroutine in the given scope, the coroutine runs the scroll with the right value and offset, and the call returns Unit.